The ARK main screen's collection tab gets its page from the generic institution page starter. The ARK screen should host its own dedicated collection page in that tab, so ARK-specific behaviour can live there. Tab order and titles must stay exactly as they are.

Right now initViewPage builds the main page and the collection page through InstitutionPageStarter.newFragment with different page keys. It creates the analysis page with ARKAnalysisFragment.Companion.newInstance() and the news page with BaseRouteConfig.getNewsListFragment("ARK"). I want the collection tab to use the ARK-specific collection fragment directly, created by its own static newInstance(), the same way the analysis tab is created. The alternative is to keep going through the starter and change what ARK_COLLECTION_PAGE resolves to. That route would change every other caller of that key, which probably isn't wanted. Changing only this screen keeps the effect local, so I'll import the fragment class and assign it to arkCollectionFragment.

The comment in this method says titles and fragments must be added in the same order and under the same news condition. So I'm changing only how arkCollectionFragment is built, not where it is added. I still need to check that the new fragment's type fits however arkCollectionFragment is declared, and that it doesn't need arguments the starter used to supply. A test should confirm the collection tab shows the new fragment at the same position with the same title.